The chat list screen calls fragment, fragment-manager and JSON-parsing members whose names are unclear (s0(), c1(), c0(), m2(), k2(), U(), m0(), p0(), and an f_2().k parser), and it overrides lifecycle hooks named B1, g1, k1 and l1. Nobody can tell from reading it what runs when. It should use the standard AndroidX Fragment lifecycle and API and the project's usual JSON library, like the neighbouring chat and places code. Its behaviour must not change: the same service start and stop, the same reload on resume, and the same back-card handling.

Today ChatsFragment overrides four hooks with unclear names. B1 calls super and then loadChats, so every call refetches the list. g1 starts ChatService when the host is HomeActivity or ChatActivity. k1 inflates FragmentChatListBinding and runs initViews. l1 stops the service for the same two hosts. Inside, s0() supplies a FragmentManager, and s0().c1() goes back. c0() supplies a nullable context, while m2() and k2() supply a non-null context and activity. U() supplies the host activity, m0() an inflater, and s0().p0()==0 decides whether the back card is hidden. The response is parsed with new f_2().k(response, ChatListResponse.class). Going by how they are used, these map onto getParentFragmentManager, popBackStack, getContext, requireContext, requireActivity, getActivity, getLayoutInflater and getBackStackEntryCount. The hooks map onto onResume, onCreate, onCreateView and onDestroy, and the parser maps onto Gson's fromJson.

The problem is readability and consistency. The sibling code is moving to the standard names as well: ChatFragment now overrides onStart and onStop, ChatRoomAdapter sets arguments and uses beginTransaction().replace().addToBackStack().commit(), and PlacesSearch parses with Gson. If this fragment keeps the old names it probably stops lining up with the Fragment base class the rest of the code now relies on. The overrides must really override the framework hooks, or the service never starts and the list never reloads.

I am choosing a strict one-to-one rename rather than a cleanup. Two oddities stay exactly as they are. refreshChats calls onResume() directly instead of loadChats(). onCreateView calls super.onCreate rather than super.onCreateView, and its log message still says "onCreate". Both look questionable and deserve their own look later. Fixing them here would mix a behaviour change into what should be a pure rename, so I only update the comments to use the new names: the one about super.onCreate, the one saying initViews runs after inflation in onCreateView, and the one tying onDestroy to onCreate.

Edge cases carry over unchanged. In the network callback getContext() can be null once the fragment has detached. When it is, the adapter is set to null rather than rebuilt. I keep that check rather than switching to requireContext there, because requireContext would throw in the callback. initViews can keep requireContext, since it runs during view creation while the fragment is attached. Gson probably returns null for an empty body, and it throws on malformed JSON. Either way the result is an exception inside the existing try block, and the previous list stays in place, the same as with the old parser's failures. A null rows list still fails requireNonNull and lands in that same catch.

Beyond this file, ChatRoomAdapter now takes getParentFragmentManager() where it took s0() before, and it needs the Gson dependency in place. Any remaining caller of the old hook names, or of the adapter's old fragment methods, still needs a search so nothing calls a member that no longer exists.

A test should pin down the following. The chat service is started in onCreate and stopped by broadcast in onDestroy only when the host is HomeActivity or ChatActivity. Each onResume, and refreshChats under those hosts, triggers loadChats. A response with rows updates the adapter and hides or shows the no-chats card. Malformed or row-less JSON leaves the existing adapter untouched. The back card is GONE when the parent manager's back stack is empty, and clicking it pops that stack.